The helpers that apply system-property overrides to a transformation spec disagree with each other. One overload takes and returns a separate overrides type and reads values through its own float parser. The extension overload works on yet another spec type. Code that holds the transformation spec cannot pass it to either helper without converting it first, and the two helpers may read the same property differently. Both overloads should accept and return the transformation spec type. They should read each override the same way, so that a given property name and key produce the same result from either entry point.

Today the static withPropertyOverrides takes a TransformOverrides and a string named expectedValue. It builds a new TransformOverrides positionally. For topValue, bottomValue, transformationZoneEnterFraction and transformationZoneExitFraction it uses parseFloatOverride, falling back to the spec's own field when that returns null, and it always sets the second field to 1.0f. The extension withPropertyOverrides on PropertyVariableSpec follows the same pattern under resourceName, but it reads through getSystemPropertyFraction. So the two overloads do the same job over different types with different readers. That is why callers holding the transformation spec cannot use either one directly.

I am retargeting both overloads onto TransformVariableSpec for input and output, and routing the static one through getSystemPropertyFraction as well. One reader means one parsing rule for both paths. The alternative would be to keep the old types and add conversions at the call sites. That would keep the duplication and the two readers alive, so I prefer to change the signatures.

Both functions still build the result positionally, so I need to check that the TransformVariableSpec constructor takes its five values in this order: top, initial, bottom, enter fraction, exit fraction. A silent swap of the two fractions would still compile. The null fallback and the fixed 1.0f for the second field stay exactly as they are. Every caller that still passes a TransformOverrides or PropertyVariableSpec needs a look, and so does the neighbouring helper that applies overrides under a prefix, in case it forwards to these overloads. A test should pin four things. A present override replaces its field. A missing one keeps the spec's value. The second field comes out as 1.0f whatever the input holds. Both overloads give identical results for the same name and properties.